The entity classes across the app and its libraries bind their JSON keys with the in-house app.ui JsonField and Exposed annotations. We want Gson to do the parsing and serialization. That means every entity, including PointEntity and its pickup/drop-off fields, must carry Gson's own mapping annotations, so the same server keys keep landing in the same fields.

PointEntity currently maps id, name, address, minCustomer, surcharge, surcharge_description, surcharge_type, unfixedPoint and time_arrival through @JsonField(value = ...). Gson ignores that annotation. Any key that differs from the Java field name would silently stop binding: surcharge_description belongs to surchargeDescription, and surcharge_type belongs to surchargeType. So I am replacing each @JsonField with @SerializedName using the same key string, and swapping the import for com.google.gson.annotations.SerializedName. I am leaving the types alone: minCustomer and surcharge stay strings, as the comment says. The local-state fields such as isChoose get no annotation here. If Gson serializes this class, it will probably include them too, and that needs a look.

The same mechanical swap applies across the other entities. The old annotation came in several forms (name =, value =, d =), and all of them collapse to the single key argument. Where @Exposed(serialize = true, deserialize = false) appears, it becomes @Expose(deserialize = false). That only matters if the Gson instance is built to exclude fields without @Expose, which I still need to check. A test should parse a sample point JSON and assert that surchargeDescription and surchargeType are populated.